The course list fragment's naming is misleading. Its static factory is called getList, which sounds like it returns data rather than a new fragment. It also does not match the factory naming used next to it in the course detail screen. Inside the file, two unrelated objects, the new fragment and the request bean, are both named "video". I want clearer, consistent names that make the code easier to read, with no change in behaviour.

Today ClassListFragment.getList creates a fragment in a local named video. It fills a Bundle with videoId, codeId, itemId, freeId and isFree, then returns it. getVideoList builds a ReqVideoExtBean, also named video, sets the video id and the "shopee" app id, and passes it to RequestGetVideo.geVideoExt. Reading the two "video" locals side by side is confusing. The factory name also differs from IntroductionFragment.newInstance, which sits in the same mFragments setup in ClassDetailActivity.

I am renaming only. The factory becomes newInstance, its local becomes fragment, and the request bean takes its type name. The Bundle keys stay exactly as they are, because the arguments are probably read back under those strings elsewhere in the fragment. ClassDetailActivity's call has to switch to the new factory name, and other callers still need a search. I am leaving geVideoExt alone even though the name is unclear, since it belongs to the request helper. The same pass tidies similar names in the seller, course and shop fragments. A test should confirm that the factory still puts all five arguments under the same keys, and that the request still carries the video id and app id.